The remove-course modal helper uses generic placeholder names for its local variables and parameters: `localViewGroup` for both the content and the bottom container, `paramView` for the clicked view, and `i` for its id. These names say nothing about what they hold. They make the view lookups and the click dispatch harder to read, and they look different from the rest of the codebase. Please rename them to meaningful names so the helper is easier to maintain. Behaviour must stay the same: the same views are bound, the same listeners are set, and every button does what it did before.

Today `initContentLayout` calls `super.initContentLayout()`, takes `getContentLayout()` into a local called `localViewGroup`, and resolves every content view from it through `ViewUtil.findViewById`. Those views are the normal content container, the attention header, content, title, co-courses and confirm-question texts, and the "no enough terms" text. `initBottomLayout` does the same with `getBottomLayout()`, again into a local called `localViewGroup`. From it come the normal bottom container, the cancel and remove buttons, the remove button line and the OK button. `onClick(View paramView)` reads `paramView.getId()` into `int i` and branches on it. Cancel and the OK button close the modal. The remove button starts a course state that depends on `curriculumType`.

Nothing is broken here. The trouble is only that the names carry no meaning. The same name `localViewGroup` points to two different containers in two methods, so a reader has to look back at which getter filled it. That matters, because the content and bottom layouts are separate trees and a lookup against the wrong one would quietly return nothing. `paramView` and `i` are equally vague. The fix is purely a rename.

I'll name the locals after the getter they come from: `contentLayout` and `bottomLayout`. That way each lookup line shows which tree it searches. For the click handler I'll use `v`, the usual Android name for the `onClick` parameter, and `viewId` for the id. I thought about a longer name for the parameter, but `v` is idiomatic for `View.OnClickListener`, and the id local is the one that is compared three times, so that is where a clear name helps most. I thought about inlining `getContentLayout()` into each lookup, but a single local keeps the lines short and avoids calling the getter again and again. I'm leaving the casts, the lookup order and the odd spacing in `}else if (...){` as they are, to keep the change narrow. That spacing could be cleaned up separately.

I need to check for clashes. The new local names must not hide fields I still need inside these methods. If the class or its parent `AptCourseModalHelper` has fields called `contentLayout` or `bottomLayout`, the new locals would shadow them. That is harmless inside these methods, because they only use the local, but it is worth checking so no later edit reaches for the wrong one. It is probably fine. Renaming a parameter of an overridden method does not change its signature, so `onClick` still overrides the listener method. The switch on `curriculumType` stays as it is, with `SLOT_COURSE` going to `REMOVE_ELECTIVE_SLOT` and the others to `REMOVE`, and so does the comment above it. The change stays inside this file, with no API change.

I also need to replace every use within each method. A missed `i` or `localViewGroup` would simply fail to compile, so the compiler catches anything incomplete rather than letting it turn into a runtime fault.

A new test isn't really needed for a rename. If a test exists, or one is worth adding, it should check that cancel and OK both close the modal. It should check that remove starts `REMOVE_ELECTIVE_SLOT` for slot courses and `REMOVE` otherwise. It should also check that all the views bind to non-null views after both init methods run. Those are the behaviours the rename must leave unchanged.